The Settings menu item in the main map screen opens the old preferences screen. It should open the settings for the tracker instead: the name, vehicle, tracker URL, GPS interval and distance, and maximum run time. Users then set up tracking straight from the main menu.

Right now `onOptionsItemSelected` in `MainActivity` opens `PrefActivity` when `R.id.action_settings` is picked. The tracker service and its status screen read their preferences from the default SharedPreferences under keys such as `pref_edit_url`, `pref_edit_url_name`, `pref_edit_url_vehicle`, `pref_gps_updates`, `pref_gps_dist_updates` and `pref_max_run_time`. The status screen also listens for `SmirovadloPrefs.NOTIFICATION`. So the settings screen that goes with them is `SmirovadloPrefs`, and the simplest fix is to point the existing menu Intent at that class rather than add a second menu entry. The about branch stays as it is. I also add an import of `ResourceProxyImpl`, probably for map overlay code elsewhere in the file.

Other changes are needed too. `SmirovadloPrefs` has to be declared in the manifest, and its preference XML should probably use the same keys and default values the service reads (for example "60", "10" and "12"). Otherwise the service parses values that the user cannot see. It is still worth checking whether `PrefActivity` is reachable from anywhere else before dropping it. A test should check that choosing Settings starts an Intent whose component is `SmirovadloPrefs`.